RedeemManager's exchange request goes through an in-house HTTP layer (the `http` package with `HttpClient`, `Call`, `Callback`, `Request`, `Response`) and reads `ExchangeDataResponse` from a separate `model` package. The networking should move to the standard OkHttp client, and the response type should live with the rest of the exchange API, so this class builds against the updated project layout.

Today RedeemManager builds a `Request` from the url and creates a client with `new HttpClient.Builder().build()`. It then enqueues the call with a `Callback` that implements `onFailure(Call, IOException)` and presumably `onResponse`. All of these types come from the `http` package. OkHttp exposes the same shapes: `Request.Builder().url().build()`, `OkHttpClient.Builder().build()`, `newCall().enqueue()`, and the same callback signatures. So the switch is mostly a matter of changing imports and renaming `HttpClient` to `OkHttpClient`, and the callback bodies can probably stay as they are. `ExchangeDataResponse` now comes from `api`, next to `ExchangeRequest`.

Before trusting the callback code I still need to check how `onResponse` reads the body. OkHttp's `Response.body()` can be null and must be closed, which the old wrapper may have handled differently. The build also needs the OkHttp dependency, and other users of the `http` and `model` packages need the same treatment. A test should confirm that a successful response still parses into `ExchangeDataResponse` and that failures still reach `onFailure`.